The message screen fragment no longer fits the code around it. Its icon position type now lives with the other message screen types and names which text gets the icon, title or description, rather than a vague "top" or "left". The screen state fields for the description's left margin and the image resource have clearer names. The old fragment view binding helper is also being replaced across the project. The fragment should build against all of this and behave exactly as before: same icon placement, same description margin, same image visibility and priority.

Right now MessageFragment imports IconPosition from `screen` and maps TOP to textTitle and LEFT to textDescription. It reads `stateValue.textDescriptionLeftMargin` for the description's start margin and `stateValue.imageViewPreview` for the image resource. Its binding comes from `utils.fragmentViewBinding` with `ViewBindingCallbacks.EMPTY`. The new IconPosition in `app.screen` has TITLE and DESCRIPTION, which name the view that carries the drawable instead of a direction. That fits how the `when` already uses it. The state fields are probably renamed to `descriptionTextLeftMargin` and `imageResId`, so the old names will no longer resolve.

The fix is a straight rename, keeping behaviour: TITLE goes to textTitle and DESCRIPTION to textDescription, the same mapping as TOP and LEFT today. I won't add a fallback branch. The `when` stays exhaustive over two values, so the compiler flags any new position. For binding I switch to the project's `viewBinding(FragmentMessageBinding::bind)` delegate, which needs no callbacks argument, and drop the `utils.fragmentViewBinding` import. The binding loses its `private` modifier, probably so callers or tests can reach the views. I still need to check that nothing outside relies on that.

Edge cases stay the same. `updateMargins` takes a nullable start and returns early on null, so a missing `descriptionTextLeftMargin` leaves the margin alone. The image view shows when `imageResId` or `imageUrl` is non-null, and a resource still wins over a URL. Other users of the old IconPosition values and the old field names, such as the arguments, state mapping and callers, probably need the same renames. A test should pin down the icon landing on the right text view for each position, the margin applied only when given, and the image visibility and resource-over-URL order.